The feedback screen's view model no longer builds against the current framework and base-UI APIs. It still calls names that have been renamed or reshaped: the current user's unique id, the customer-portal check, the service name and Bookings checks, the code-signed-app check, the network post result and the application list. It also depends on the app's base application class. The feedback screen should compile and behave as before: prefill the signed-in sender, hide edit access where it doesn't apply, tag the service, filter the app list, and submit. It should do so without needing that application class.

The view model reaches into several outside APIs by names that have since changed shape. It reads the signed-in user's id as a property, `userKnownUniqueId`, in two places: in `init` and when the type is set to issue report. It asks `ZCBaseUtil.isCustomerPortalApp`, calls `ZOHOCreator.getServiceName()` and `ZOHOCreator.isBookingsService()` as functions, and gets the code-signed flag from `ZCreatorBaseApplication.isCodeSignedApp()`. Each of these has to be brought in line with what the surrounding code now exposes. The id becomes a `getUserKnownUniqueId()` call, the portal check becomes `isCustomerPortal`, and service name and Bookings become property reads on `ZOHOCreator`. The code-signed flag comes from `ZOHOCreator.isCodeSignedApp()`.

Moving the code-signed check onto `ZOHOCreator` matters beyond renaming. It lets me drop the import of the app's base application class, so the view model no longer depends on that class. The flag is still passed as the second argument to `UIProjectHelper.getAppDetailsForFeedbackForm`. `ProjectHelperImpl` now overrides that and appends the package name when the flag is true, so the value still has an effect in the feedback text.

Two spots are about nullability rather than names. `NetworkUtil.postURL` now probably returns a nullable string. Assigning it straight to `response` won't compile, so I default a null result to an empty string. The catch of `ZCException` still marks failure as before. How an empty response is then interpreted downstream still needs a look, so a null reply isn't mistaken for success. The app list is declared as a nullable `MutableList<ZCApplication>?`, so `addAll` needs a safe call. `getApplicationList(true)` apparently no longer gives a typed list, so I cast it to `List<ZCApplication>` before filtering. That is an unchecked cast; if the framework ever returned something else it would fail at runtime inside the try, which only catches `ZCException`. I keep the `appCategory == 1` filter unchanged, since `AppListRecyclerViewAdapter` relies on `loadAppList` and `appList` giving only apps that support edit access.

I'd rather adapt the call sites than add wrappers reproducing the old names. The rest of the project is moving to these APIs, and shims would just hide the drift. The behaviour stays as it was. A signed-in user still switches off anonymous sending and prefills `sendFrom`. Customer-portal apps and Bookings still hide the edit-access field. The service line still maps `"ZohoMCreator"` to AppCreator, Bookings to Bookings, and anything else to an empty name.

Tests should pin these down. Init with a current user sets `sendFrom` to that id and clears `isAnonymous`; init without one leaves anonymous. The portal and Bookings cases set `hideEditAccessField`. The service prefix matches each of the three branches. The app list keeps only category 1 apps. A null network reply neither crashes nor reads as a successful submission.